In the factorial exercise's solution builder, the running product of 1·2·…·n is held in a variable called `sum`. The name is misleading to anyone reading or changing the code. The value should carry a name that says it is a factorial, with behaviour left exactly as it is.

The solution code starts a BigDecimal at 1 and stores it in v[0]. It then multiplies it by each i from 2 to n and stores each partial product in v[i - 1]. Finally it formats the result with MathFormatter.threeGroups and replaces spaces with thin-space entities. That value is a factorial, but the variable is called `sum`. Someone reading it could easily expect addition, or copy the pattern wrongly into a nearby exercise. This is purely a naming problem. The arithmetic and output are correct.

I'll rename it to `factorial` everywhere it appears in this block: the initial value, the v[0] assignment, the multiply step inside the loop, the v[i - 1] store and the toString passed to threeGroups. The array `v`, the string `s` built for the n < 6 case, and everything after it stay as they are. Nothing outside this method should refer to a local, so no other files need to change. No new test is needed. Existing checks on the generated solution text, if there are any, should keep passing unchanged.